In the music picker list, each row's title shows the track's category rather than the track's own name, so several rows can read the same and users can't tell which song they are choosing. The title should show the track name, with the artist staying as the subtitle. The same list adapter should also look up its row layout and child views through the project's standard generated resource identifiers, as the other screens are being moved to.

Today `getView` in `MusicListAdapter` inflates the row from `LayoutIds.musicItemLayout` and finds the poster, backdrop, title, subtitle and play button through `ViewIds` constants. When binding, it sets `titleText` from `track.category`. That is the bug: the category is a grouping label, not something that identifies a row, so the title line ends up repeating. The fix is to bind `track.name`. `subtitleText` keeps `track.artist`, and the poster keeps `track.icon`. The comment below says rows without a file, such as "No Music", hide the subtitle. Such a row will now show whatever its `name` holds, so it's probably worth checking that entry's name reads sensibly on its own.

Alongside that, the indirection classes are being dropped across the project. The record activity and `SetAudioActivity` are switching to `R.layout`, `R.id` and `R.string`, so this adapter should inflate `R.layout.music_item_layout` and use `R.id.thumbPosterId` and its siblings. The view IDs keep their names, which means the XML should already declare them. The layout and view lookups still need checking against the resource files, because a mismatch would only show up as a null view at runtime. The play button keeps the shared `activity.clickListener`, which is now a `TrackSelectListener`, and it still relies on the position tag set at bind time. A test should check that a bound row's title equals the track name and its subtitle equals the artist.